WebOverview can fail as soon as the class loads: its static logger setup and string helpers get stuck or break on empty input. Re-initialising it with a context also leaves old overview functionalities in place. The overview should load reliably and hold only the current context's functionalities.

Right now the static block builds the logger name by calling loadClass on the result of decodeString(toXorChars("")). With an empty string, the char-array helper reaches the i == 0 branch and hits continue inside a do/while(true), so it probably never exits. decodeString also sets checkEnd only when totCount > 1, so a zero-length array is not checked for the end before it is read. Rather than keep the reflective lookup, I take the logger name from WebOverview.class.getName(), which needs no decoding. I also harden the two helpers: the empty case returns the array at once, and checkEnd also becomes true when totCount == 0. Other callers of these helpers stay safe. WebScaleBar and the EJB classes need the same logger and helper fix, while TocNode and GISResource need the same logger fix.

Separately, the init code fills oFuncs from context.getResources() without clearing it first. A second initialisation therefore probably adds duplicates, so I clear oFuncs before the loop. Tests should check that the class loads with a logger named after WebOverview, that both helpers return for empty input, and that initialising twice leaves one functionality per resource.